The public date-format constant in the JSON date deserializer is named sServerDateDateFormat, with "Date" doubled. The name reads like a typo and is awkward for every caller that uses it. It should be called sServerDateFormat, and date parsing should behave exactly as it does now.

JSONDateDeserializer holds a static SimpleDateFormat with the pattern "yyyy-MM-dd". In deserialize it clones that format for each parse, so concurrent network threads don't share an instance, and copies the parsed time into a new JSONDate. The only problem is the doubled word in the constant's name. I'm renaming it to sServerDateFormat and keeping its type, modifiers and pattern as they are. I'm not adding a deprecated alias under the old name; a second public field pointing at the same instance would only keep the confusing name alive.

Because the field is public, every reference has to move with it. JSONDate.toString reads it directly, and other callers probably exist, so I'll search the project for the old name. JSONDate.toString parses on the shared instance without cloning, which deserves its own look apart from this rename. The build itself will confirm the rename. A test should pin down that a "yyyy-MM-dd" string still deserializes to a JSONDate with the same time, and that JSONDate.toString still reformats a valid date and returns the input unchanged when it can't be parsed.